The Hilt-style fragment bases declare `getDefaultViewModelProviderFactory()` with the return type `BroadcastSessionState.Factory` (or `.read`). That does not match the AndroidX contract. The overrides and their local variables should use the standard AndroidX ViewModel factory type, so the fragments override the framework method correctly and keep compiling.

In this fragment base, `getDefaultViewModelProviderFactory()` returns `BroadcastSessionState.Factory`. It also stores `super.getDefaultViewModelProviderFactory()` in a local of that type, then wraps it with the view-model keys and component from `ViewModelFactories.FactoryParams`. The AndroidX fragment method this overrides returns `ViewModelProvider.Factory`. Declaring a different type on the override and on the local that holds the super result is the problem. The name `BroadcastSessionState` is unclear and probably unrelated to view models. I will use `androidx.lifecycle.ViewModelProvider.Factory` for both the return type and the local, and add the import. The wrapping logic that follows stays the same.

The same mismatch appears in the other Hilt base fragments, dialog fragments and bottom-sheet fragments. Some of them use `BroadcastSessionState.read` instead of `.Factory`. All of them get the same edit so every override agrees with the framework. A test should check that each fragment compiles and that a Hilt view model obtained through these fragments is still created by the wrapped factory.